The test classes each keep their own copy of a small private helper that returns the class name of the next activity an activity started. FirstActivityTest spells the same lookup out inline. These copies should be one shared helper so the test suite doesn't drift or repeat boilerplate.

Today SettingsClassTest and SecuremeTest each define a private started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). FirstActivityTest writes that same chain inline inside an assertEquals against SettingsClass.class.getName(). FirstActivityTest already hosts shared static helpers such as click and enterInDialog, and the other tests import those statically. So the natural home for this one is a package-visible static method there, next to them. I'm not making a separate utility class, because that would split the helpers across two places.

I declare the parameter as android.app.Activity, fully qualified, rather than adding an import to FirstActivityTest. Then I drop both private copies and add static imports of started. SecuremeTest then no longer needs its android.app.Activity import. Whether SettingsClassTest still uses Activity elsewhere still needs a look. Behaviour must stay identical: if no activity was started, the helper still fails with a NullPointerException, just as before. The existing assertions keep pinning that down, with no new tests needed.